The playlist list needs its header to stay pinned at the top while the song rows scroll under it. The app's lazy-list scope interface, which wraps Compose's LazyListScope under the app's own names, exposes item and items but offers no way to add a sticky header.

Today the interface e_2 extends LazyListScope and maps the app's short names onto Compose's calls. z forwards to item, B forwards to items, and the static A is item with the key left out when bit 0 of defaults is set. The playlist list content is probably being moved to take its lazy column scope as this interface rather than the raw LazyListScope. Once that happens, it has no app-named call for a sticky header. I could have the caller call the inherited stickyHeader itself. Instead I'll add a default method, stickyItem(key, contentType, content), that forwards straight to stickyHeader. That keeps every call the list makes going through the same wrapper, in the same pattern as z and B. I'll also update the class doc so it lists the new mapping.

There is a related edge. The item content has to receive the app's wrapped item scope, not the raw LazyItemScope. The composable-lambda adapter wraps its first argument for that, so a sticky header's content should get the same wrapping. It still needs a look, though, whether stickyHeader's content in this Compose version actually gets a LazyItemScope. A test should confirm that stickyItem hands the same key, content type and content to stickyHeader unchanged, and that the header stays pinned while the song rows scroll.